Loading the app configuration only ever reports an error message: the exception behind a failure is lost, so callers cannot see what actually went wrong. The request is also reachable only by observing LiveData, which makes it awkward to test or reuse directly.

Today `fetchAppConfig` emits `Resource.Loading` and reads the installed `versionName` from the package manager. Inside the `liveData` block it calls `getAppConfig` through `NetworkUtility.getInstance(app).api`. Any exception becomes a `Resource.Error` holding only `getErrorMessage(e)`. `ProfileViewModel`, being written alongside this one, goes through `apiService` and passes the exception as a second argument to `Resource.Error`. This one should match them, so that an observer can act on the cause and not just show text.

I am pulling the try/catch out into a plain suspend function that takes the version string. `fetchAppConfig` then simply emits its result after `Loading`. A test or another coroutine caller can run the request once without observing LiveData. The version parameter is nullable because `versionName` may be null. `isLanguageChange` remains unused. A test should check three things: `Loading` comes first; success wraps the API response; and on failure the error carries both the message and the same exception instance.